TypingSimulator does not work. It never sets its engine, it builds its alternative list before it has a context, and it never presses any keys. A demo or test that feeds it text cannot reproduce that text on the keyboard. It should type the whole text word by word and then stop.

Right now `alternatives` is built in a field initializer, which runs before either constructor body, so it gets a null context. `tioEngine` is never assigned, so `constructTypeableFragment` fails on its first query. The run loop only picks fragments and never calls `simulateKeyPress`. Non-letter characters that are not whitespace, such as commas and digits, match no branch, so they are probably never consumed. The remainder path rebuilds fragments from the whole `currentWord` instead of from what is left of it. `currentWord` is never reset between words. `constructTypeableFragment` cuts one more character off even after a match. I will assign the engine and the list in both constructors. In run I will handle every non-letter with a plain else, split the remainder itself, clear the word and press each fragment's characters.

For the test I use an accessor that records key presses and returns the test engine. I join the thread with a timeout, assert that it has ended, and assert that the recorded text equals "tioword, 42 hello" exactly. I also check that the last queried word is "hello", which the engine should offer whole.